The trigger settings screens have an empty top app bar, so users can't tell where they are. The bar should show a page title, and the change-threshold-value screen should show its own title rather than the general trigger settings one.

Right now ChangeThresholdValueContent passes only onBack and onClose to TopBarContent, and TopBarContent hands TopAppBar an empty title lambda. So every screen using this shared bar shows back and close icons with no text. I'm giving TopBarContent a title parameter that it renders with Text. Its default is the notifications_triggerSettings_pageTitle string, so other callers (probably the main trigger settings screen) get a sensible title without being edited. That means I don't need to chase down every call site, though it's worth checking which screens use the bar.

In this file I pass title explicitly from stringResource(R.string.notifications_triggerSettings_changeThreshold_pageTitle). That needs the stringResource and R imports here, and that string resource has to exist in the default resources. A UI test should check that this screen shows the change-threshold title and not the default one, and that the back and close buttons still call onBack and onClose.